Every factory in the DI layer writes InjectProvider<Any>, both when it implements the interface and when it declares the providers it depends on. The type argument says nothing, because get() returns Any and callers cast anyway. The factories should use a plain, non-generic InjectProvider so the declarations stay consistent.

Today ComicEpisodeBookmarkCacheDataSourceModule_ProvideComicEpisodeBookmarkCacheDataSourceFactory implements InjectProvider<Any>. It also holds lateinit daoTimeProvider and daoSettingsProvider typed the same way. Its get() returns Any, and the DAOs are cast after they are fetched, time first and then settings. The generic parameter is always Any, so it is noise. The cast is where the real typing happens, and a wrong provider still fails with a ClassCastException. The plan is to make InjectProvider non-generic, with get() returning Any. That is probably done in di.InjectProvider itself, which I still need to confirm.

I drop the type argument rather than make each provider properly typed. The factories are all built around Any and casting, and typing them would be a much larger change. The edit is the same in every factory, including the Device, ExploreDetail, SearchHistory and RepositoryModule ones. Any remaining InjectProvider<…> use will fail to compile, so a full build is the check. Behaviour should not change. Tests should still show that get() builds a new instance on each call and that the lateinit fields throw if they are unset.